The generated serializers for ClientBundle, RegionDns, ContentFilterSettingsState, ContentFilterSettingsSet and related classes refer to core serialization types by short, unclear names. A descriptor appears as C3.e_2, a serializer as A3.a_2, a JSON object as F3.y_2, a JSON array as F3.e_2, and the unknown-field error as A3.e_2. A reader cannot tell what a field holds or what a cast means without tracing those names elsewhere. These types should appear under their real kotlinx.serialization names, in code and in comments, so the serializers can be read and reviewed directly. Behaviour must stay exactly as it is.

Right now ClientBundleSerializer keeps its descriptor in a static field typed C3.e_2 and returns it from d(). b() builds an A3.a_2[] of child serializers, and the casts on $childSerializers[7] and [9] are also to A3.a_2. In c(), the locals for config, source, ruleFiles and contentFilter are typed F3.y_2, failover is typed F3.e_2, and the default branch throws A3.e_2(index). In a(), the shared JSON-object serializer local is typed F3.A_2, and the ruleFiles default check builds a new F3.y_2 from R2.w_2.e. None of these names says what the value is. The comments around them repeat the same names, so they don't help either.

These are all standard kotlinx.serialization types: SerialDescriptor, KSerializer, JsonObject, JsonArray and UnknownFieldException. I plan to write them fully qualified at each use, not add imports. The files already import java.util.List, but fully qualified names make each declaration and cast self-explaining. They also probably avoid clashes with the short names that remain, such as Z_2, B_2 and H_2 in the ContentFilterSettings serializers. I'm leaving the other unclear references alone in this pass: E3.w_2, D3.c_2, D3.a_2, D3.b_2, D3.d_2, Q2.f_2, g3.i_2, R2.v_2, R2.w_2, k0.c_2.J and the instances like F3.A_2.a and E3.Z_2.a. Renaming everything at once would make the change harder to check.

One place needs care. In a(), jsonObjectSerializer is currently typed as the concrete F3.A_2, and I want to declare it as KSerializer. That only widens the declared type. It still holds F3.A_2.a and still goes to composite.p and composite.B for fields 6, 11 and 12. The same widening applies in ContentFilterSettingsStateSerializer, where the boolean, string and long serializer locals become KSerializer.

Constructing UnknownFieldException with an int index needs that constructor to exist with the same meaning A3.e_2 had, so I'll confirm it before relying on it. The casts on the decoded values matter too. config, source, ruleFiles and contentFilter are cast to JsonObject, and failover to JsonArray. Those must match what F3.A_2.a and F3.g_2.a actually produce, and they should, since the fields are declared with those types.

The comments should move with the code. The one about indices outside 0..14 should name UnknownFieldException, and the ruleFiles default comment should name JsonObject. I also need to apply the same rename across the other generated serializers. RegionDnsSerializer has the same descriptor field, KSerializer array and UnknownFieldException comment. ContentFilterSettingsStateSerializer and ContentFilterSettingsSetSerializer have the same descriptor and child-serializer casts, and there are probably more I still need to sweep for. Anything that reads these descriptor fields or the b() arrays by type should probably be checked too.

Since this is only a type-naming change, tests should confirm that behaviour is unchanged. A ClientBundle round trip should succeed with source, failover and contentFilter both null and non-null. ruleFiles should still be omitted when it equals an empty JsonObject. Decoding with an out-of-range index should still throw UnknownFieldException carrying that index. The same round-trip checks for RegionDns and the ContentFilterSettings classes would show that the widened local types changed nothing.